The SolviVia borehole import always fetches from a fixed WFS host, so it can't be aimed at a mirror, a stub service or a test server. We need the base address to be configurable from the environment, with today's public geology service kept as the default. That way imports and tests can run without reaching the live service.

Right now SolviViaUtil builds the WFS request by joining literal strings with index and department. It starts with the public host, then adds the /geologie path and the query. That query asks for BSS_TOTAL_AVEC_LABEL with maxFeatures=1000, a STARTINDEX taken from index, and a URL-encoded PropertyIsLike filter on num_departement. The result is loaded through a SAX parser that has external entities turned off. Because the host is hard-coded, there is no way to redirect the call. The CityController calls to the commune API and the city-hall XML are being changed the same way, through environment variables with the current hosts as defaults, so I'll follow that pattern rather than adding a config key.

I'll read SOLVIVIA_WFS_URL with sys.env.getOrElse. It falls back to the current host, and it must not include the /geologie path, because the path and query stay in the code. So the value should be given without a trailing slash, or the URL ends up with a double slash. The parser setup and the featureMember mapping stay as they are. A test should set the variable to a local stub. It should then check that the request hits /geologie with the expected STARTINDEX and department, and that with the variable unset the default host is still used.